The embedded browser screen checks internet connectivity only when something asks for it, so its "no connection" state can go stale while the screen is open. The connection should be re-checked at a regular interval for as long as the screen is visible, matching the checkout cart. The screen's saved-state LiveData fields also need to be typed honestly as nullable, since they start as null.

Right now EmbeddedBrowserViewModel has checkInternetConnection, which updates _hasInternetConnection once and returns the result. Nothing keeps it fresh. The checkout cart view model is getting a suspend loop that calls checkInternetConnection, waits 15 seconds, and repeats. I want the same in the embedded browser as a suspend function, observeInternetConnection, using kotlinx.coroutines.delay. Making it suspend, instead of launching in viewModelScope, lets the caller own its lifetime. The activity can run it inside repeatOnLifecycle(STARTED), so polling stops when the screen stops and restarts on start, and cancellation ends the otherwise infinite loop. The activity side still needs checking. It should call this from a lifecycle-bound scope and never from viewModelScope, or the loop would poll until the view model is cleared.

Separately, _lastUrlRequested and _error come from savedStateHandle.getLiveData with a null default but are declared as non-null String. I am changing them to String? and LiveData<String?> so the types match reality, as the other view models are doing. Observers of lastUrlRequested and error may now need null handling, which I should check. A test should use a test dispatcher to confirm that the check runs right away, runs again after 15 seconds of virtual time, and stops once the job is cancelled.